The screen classes in this J2ME game lean on single-letter names, which makes them hard to read and hard to maintain. Examples are the base class F, its canvas field I, and the text helper S with its methods I and its string table also called I. GenderScreen is one of these screens. It picks the victim's gender and then moves to the clothes menu. I want this screen, and the rest of the screen family, to use descriptive names for its base class, its canvas reference, and the text-drawing helpers and string table. Its behaviour, layout and key handling should stay exactly as they are.

GenderScreen extends F and talks to its canvas through a field named I. Through it the screen sets the soft-key labels with I.I(" ", 19), maps keys with I.getGameAction, and moves between screens with I.I(game.mn_name) and I.Z(game.mn_clothes). For drawing it calls S.I(g, S.I[17 + i], ...) for the outlined headings and reads S.I[15] and S.I[16] for the two option labels. The same letter I also names a class whose boldFont and font the screen uses. When one identifier means a class, a field, a method and an array, I can't tell what a call does without checking its declaration each time.

The rename has to happen across the whole project at once, not file by file. WeaponMenu, NameScreen and the death/curse screen share F and S, and Menu and the canvas base class Q share S. So F becomes Screen, the canvas field becomes canvas, S.I(g, ...) becomes TextUtil.drawOutlined, and the string array becomes TextUtil.texts. I'm leaving the canvas methods themselves (canvas.I, canvas.Z) and the I.boldFont and I.font references as they are for now. Renaming those touches more call sites, and this step stays mechanical. A smaller alternative would be wrapper aliases, but that only adds a second set of names to keep in sync.

There is no logic change in GenderScreen. The -7 key still goes back to mn_name, FIRE still stores sel into game.gender and goes on to mn_clothes, and the drawing keeps the same coordinates, colours and text indices 15 to 18. I still need to check that the field in Screen really is named canvas and is visible to subclasses. I also need to check that nothing else still refers to F or S, since any leftover reference will simply fail to compile.

For verification, a clean build is the main check. After that, a manual pass through name → gender → clothes should show the same headings and labels, the selection highlight moving between the two nametags, and the back key returning to the name screen.